The widget downloader screen has no test coverage. We want tests that open it from the main list, check the grouped checkbox listing, and confirm that applying a selection issues exactly the expected root commands. Today the shared test helpers make polling the root-command log from a lambda awkward.

Right now suLog() declares throws Exception because Files.readAllLines can throw IOException. The new widget test wants to wait on `until(() -> suLog().contains(...))`. A checked exception inside that lambda will probably not compile, depending on what functional interface until accepts. So I wrap the IOException in UncheckedIOException. Callers then see a failure as a runtime error and no longer have to declare it. I prefer this to loosening until's signature, because the log read is the only thing that throws. The missing-file case still returns an empty list, so polling before any command runs stays harmless.

I'm also pulling the performItemClick call out of tap into a separate click helper. Tests that tap a list row without expecting a new activity then don't have to go through follow(). tap keeps its current behaviour. The widget test should pin down the exact ordered su command sequence for two checked widgets, from remount rw to remount ro. It should also check that the downloaded apk bytes match the stub.